The song duration formatter in the song preview screen uses misleading local names: a value called "MillSecond" holds seconds, "second" holds minutes, and "minute" holds hours. Readers misread it easily. The names should match their meaning while displayed durations stay exactly the same.

Today getDuration takes a Long in milliseconds. It derives three values: whole seconds mod 60, whole minutes mod 60, and whole hours mod 24. If the hour value is zero it formats "%02d:%02d", otherwise "%02d:%02d:%02d". The arithmetic and the output are right. The problem is only the naming. MillSecond, second and minute each hold the next larger unit, and the parameter is capitalised like a type (Duration). So the "minute==0" check actually tests hours, which is confusing. I will rename these to duration, seconds, minutes and hours and leave every expression, condition and format string as it is. Anything more, such as restructuring the branches, would change a helper that the adapters copy verbatim.

The same helper appears in SongSearchListAdapter and SongMergerListAdapter, so I will rename it the same way there to keep the copies aligned. Their callers, and those in MergeMp3Activity, wrap values in new Long or Long.valueOf before passing them. That boxing can probably rely on autoboxing instead, but I still need to check the getter types. A test should pin the documented outputs: 125000 ms gives "02:05" and 3725000 ms gives "01:02:05", so the rename provably keeps the results.